The activity's focus and key handling compare against bare numbers: the Android SDK level for KitKat and the key action code for multiple-key events. Only comments explain what those numbers mean. This makes the checks easy to misread and easy to break when edited. I want these checks written in terms the Android SDK itself names, with no change in behaviour, so the code explains itself.

Right now onWindowFocusChanged re-applies immersive sticky flags on mDecorView only when focus returns and Build.VERSION.SDK_INT >= 19. A comment notes that 19 is KITKAT. In dispatchKeyEvent, events whose getAction() equals 2 go straight to mUnityPlayer.injectEvent, and everything else goes to super.dispatchKeyEvent. Again, a comment is the only thing saying that 2 is KeyEvent.ACTION_MULTIPLE. Nothing is broken. The magic numbers just need their comments to stay accurate, which is fragile.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 2 with KeyEvent.ACTION_MULTIPLE. Then I'll trim the comments so they describe intent instead of decoding numbers. Both constants are compile-time values equal to the literals they replace, so the comparisons keep the same bounds: the >= stays >=, and the equality check stays an equality check. I could have left the literals and improved the comments, but the named constants are what the comments already point to, and they remove the chance of the comment and the value drifting apart. Build and KeyEvent are already in use in this file, so no new imports should be needed. Other literals elsewhere in the project probably deserve the same treatment. There is no behaviour to pin down with a new test beyond confirming that the build still compiles.